Event bus messages throughout the app are identified by bare integers such as 3, 4, 7 or 10000, and senders and subscribers each hard-code their own copy. A reader cannot tell what a number means, and a typo quietly breaks the link between two screens. Every event code should have one shared, readable name that both sides use.

In the address list adapter, choosing an address while `type != 0` posts a `BaseEvent` with code 4 and the item, then finishes the activity. Deleting an address or setting the default one posts code 3 on success. Elsewhere, the personal center listens for 1, the home fragment for 7, the message fragment for 6 and the rank list for 10000, and other adapters post 7, 21 and 22. Each number is agreed between sender and receiver only by convention, and some comments exist only to say what a number means.

I'll gather the codes as named constants in a nested `EVENT_BUS_CODE` holder inside `BaseEvent` and use those names at every post and every subscriber check. The adapter then posts `ADDRESS_CHOOSED` and `ADDRESS_EDIT`. They must be compile-time `int` constants, because `RanklistFragment` uses one as a `switch` case label, and each must keep its old integer value so nothing changes at runtime. That matters most here, since the subscribers for codes 3 and 4 are probably elsewhere and still need a look. A check should confirm that each constant equals its former literal and that choosing or editing an address still refreshes the listening screen.